Tests that fake the native player's stream connection replace it and never put it back. The recording proxy then leaks into every test that runs later in the same JVM. I want each test class that installs the fake wire to restore the real connection afterward, so tests stay independent of run order.

Right now PlayerWire.install builds a proxy StreamConnection that records every byte[] sent to it. It writes the proxy into the static StreamFactory.connection field by reflection and returns the list. Nothing keeps the old value. After MicroMessengerTest, LegacyMessengerTest or MessageBridgeTest finishes, the static field still holds the proxy. Later tests probably see a fake connection that answers zero or null and grows a stale list. That makes results depend on the order tests run in.

I'll factor the reflective write into a helper that returns the field's old value. install stores that value in a static, and a new remove method writes it back. Each of the three test classes calls remove from an @After method. I chose this over resetting the field to null because the prior value may be non-null, and restoring it keeps whatever the earlier state was.

One edge case: remove without a prior install writes back whatever the static last held, which is null at first. That's fine for an @After that always follows a test. Two installs in one test would overwrite the saved value with the first proxy, so that still needs a look. A test should check that the field equals its original value after remove.